The week-view result handler for the weight tab is hard to read. Its loops use numbered counters like i2, i3, i5 and i6. The string holding the most recent weight reading is called only str. Someone reading the code has to work out what each name stands for and whether the numbering means anything. I'd like this part cleaned up so the loops use plain counters and the formatted latest-weight string has a name that says what it holds. Nothing the user sees should change. The goal is to make later maintenance of the weight and fat chart setup easier.

Right now the weight chart and the fat chart sections each have two loops. The first loop walks the entries of the chart's first data set and marks each entry with a positive Y value by setting its data. The second loop runs backward over the copied week values to find the most recent positive reading, formats it, and writes it into the latest-value text view. The counters are named i2, i3, i5 and i6. The numbering looks like it tracks something across the method, but each counter is declared in its own for header and used only inside that loop. The names carry no meaning, and they suggest a dependency between loops that doesn't exist.

The weight branch also stores its formatted result in a local called str. That variable is assigned in both unit branches: the two-decimal path when unitBeanWeight.weight is 0, and the kg-to-lb conversion rounded to one place otherwise. It is then passed to setText on latestWeightValue. Calling it latestWeight matches the view it feeds and names what both assignment branches produce.

I'm renaming every one of these counters to i, not to something more descriptive. Each one is a plain index into a list or data set, and each is scoped to its own loop. So reusing i is legal in Java and is the usual idiom. I need to confirm that no other local named i is still in scope at any of these four loops, because a redeclaration inside the same enclosing block would fail to compile. The loops are siblings, not nested, and the sections I'm touching don't show any outer i. Still, the parts of the method between the sections need a look before I rely on that. I'll leave entry2, entry3, floatValue2 and strNumberFormat alone for now. Renaming them is tempting, but I'd rather keep this change small and mechanical.

The behavior has to stay exactly the same. The forward loops still start at 0 and stop below getEntryCount(). The backward loops still start at size() minus 1 and continue while the index is at least 0. The null check on the data set and the isNotEmptyList guard are unchanged. The comparison thresholds and the 2.2046244 conversion factor stay as they are. Every use of the old name inside a loop body has to switch to the new one, including the getEntryForIndex and get calls. A missed one would either fail to compile or quietly pick up a different variable. The comments about flagging only positive points and about the kg/lb formatting still describe the code correctly, so they stay.

Nothing outside this method depends on these local names, so no other file needs to change. I should check whether later parts of the method, such as the unit-label code after setText, refer to str. If they do, those references have to be renamed too.

No new test is strictly required for a rename, but the behavior worth pinning down is this. For a week list whose last positive value isn't the final element, the latest-weight text should show that value formatted to two decimals in kg mode. In lb mode it should show the converted value to one decimal. Chart entries with positive Y should be flagged, and entries with zero Y should not. The fat section should follow the same pattern for latestFatValue.